Every herb activity in the app still writes an explicit cast on each findViewById lookup, for the AdView, the Toolbar and the two WebViews. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. Lint flags them and they clutter each onCreate. I want them gone from the raisin activity and its sibling pages, such as betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar. Behaviour must stay exactly the same: the same views load, the ad request is made, and the WebViews render as before.

Right now onCreate in raisin calls setContentView with activity_raisin. It then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1, casting each result to AdView, Toolbar or WebView. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. The method signature probably comes from compiling against API 26 or later, or from AppCompat's delegate. The casts only produce redundant-cast warnings and noise, and I want to remove them. The types of the local variables already say which view is expected, so they stay as they are.

I'll make this the same mechanical edit across every activity with the pattern, not just raisin. The code is nearly identical from page to page, and leaving some pages cast while others are not would be confusing. I'm not going to touch loadDataWithBaseURL versus loadData, the htmlText/myData formatting, or the setSupportActionBar and getSupportActionBar ordering. None of that is part of this cleanup. The existing comments about null lookups and theme requirements remain accurate, because dropping the cast doesn't change any of that.

The main thing to check is the build setup. The project's compileSdkVersion and the AppCompat version need to provide the generic findViewById, or the build will fail with type errors. I still need to look at the Gradle file for that. At runtime, a wrong type at a lookup site now fails at the assignment instead of at an explicit cast, but the exception is still a ClassCastException. A missing id still returns null and throws on the next call. A quick smoke test that launches each activity and confirms both WebViews and the toolbar appear is enough to pin down the behaviour.